On the "Mine" tab, the controls for a recording cut off by a restart do not do what they should. Tapping to resume does not hand the unfinished recording back to the tracker, reload the trail it was following, restart recording and open the navigation screen. Dismissing it wipes the whole trail store instead of just closing out the unfinished trail. The retry control hides the wrong view. Users should be able to pick up an interrupted hike where they left off, or end it cleanly, without losing other state.

Today ClickActionHandler works off state that no longer matches the screen. Mode 8 hides pinToItem before calling loadTrailLists(true), but the view that needs hiding on retry is errorView, which TrailStateHandler also hides. Mode 9 calls TrailStore.instance.clear() and hides binding.recordingBar. That drops everything in the store, not just the interrupted recording, and TrailBinding has no recordingBar, though it does have infoContainer. The default branch reads currentTrail and lastTrail, builds a TrailNameCallback and runs a TrailAction after login. None of that resumes a recording.

I am wiring the default branch to a NavigationLaunch permission callback. Once login is granted and an unfinished trail exists, it sets TrackingController.trailRecord, applies the navigated trail if there is one, starts tracking, reports through a TrailSummary and opens NavigateActivity. I keep the existing pattern of capturing navigateTrail and unfinishedTrail before ensureLogin, so a change to the store during login cannot swap the trails out. The summary id still falls back to an empty string when there is no navigated trail. For mode 9, I call finishUnfinishedTrail on the store instead of clear(). I still need to check that TrailStore exposes it, along with navigateTrail and unfinishedTrail, and that it leaves other state alone.

Edge cases: login denied, or no unfinished trail, should do nothing. A null navigateTrail should still resume recording and just skip applyTrail. Tests should cover four things. Mode 9 finishes only the unfinished trail and hides infoContainer. Mode 8 hides errorView and then reloads. The resume path launches with the trails captured at click time. The launch is a no-op when permission is refused or there is no unfinished trail.